In the common problems list, scrolling can make some rows appear already expanded, or show the wrong expand/collapse icon, even though the user never opened them. Every row should start collapsed, with its icon in the matching state, so the list behaves predictably.

In onBindViewHolder the adapter sets up the moreContent drawable and a click listener on activityRoot. The listener uses moreContent's selected state to know whether the row is expanded. If it is selected, the listener shows tvContentPart and hides tvContentAll, and otherwise it does the opposite. Nothing in the bind resets the two visibilities or the selected flag. A recycled holder therefore keeps whatever state the last item left it in, and a new item can show full content or a flipped icon. The existing comment already admits this.

I will reset the state on each bind, before the listener is attached: part visible, all gone, moreContent not selected. I considered tracking expansion per position. That would keep a row open after scrolling, but the ask is only a consistent collapsed start, so a plain reset is enough. The comment must now describe the reset. The click behaviour stays the same, and so does the rule that nothing expands when mOnItemClickLitener is null. A test should expand a row, scroll it out so its view is recycled, and check that the newly bound row is collapsed with an unselected icon.